The data binding classes for our layouts, such as DialogRewardBinding, pass the layout to inflate and bind as hardcoded integer ids. Those numbers are only valid for one particular resource table. Any change to the resources can silently point the bindings at the wrong layout or break the cast in bind. Every binding should refer to its own layout by name so it stays correct when the resources change.

DialogRewardBinding has three resource-based entry points: inflate with root and attachToRoot, the unattached inflate overload, and the deprecated bind(View, Object). All three pass the literal 2131427530 to inflateInternal or bind. That number is an aapt-assigned resource id. Nothing ties it to dialog_reward, so the link only holds while the generated R table happens to assign that value. The sibling bindings have the same problem. ItemListenBinding, ItemGoodBinding, ItemGood2Binding, DialogFinshBinding and FragmnetSecureBinding each carry their own literal. Adding, removing or reordering layouts would shift these ids. The bind cast would then fail, or inflate would return the wrong view.

The fix is to reference R.layout.dialog_reward and import the app's R class, instead of re-syncing the numbers. Using the symbolic id lets the compiler keep it current. The existing comments require all three methods to use one id, and the symbolic name meets that by construction. The ItemGood and ItemGood2 ids must stay distinct, and they do, because they come from separate layout names. Every binding in the package probably needs the same treatment, and I still need to check the ones not yet converted. A test should inflate each binding and confirm the result. It should also confirm that bind rejects a view from a different layout, such as an item_good view passed to ItemGood2Binding.